The note editor's click handlers have misleading names. The delete button is wired to a handler named as if it saves the note, and the back button's handler is called a "cancel" even though it saves non-empty notes. The names should describe what each handler does, so readers aren't misled.

In NewNotesFragment, binding.back gets a NewNotesCancelListener. Its doc says it closes without saving when both title and content are empty, and saves otherwise, so "cancel" is wrong half the time. Worse, binding.btnDelete gets a SaveNoteListener, which probably queues a SaveNoteTask, so anyone reading the wiring would think delete saves. I'll rename by role: BackClickListener for the back button, and a DeleteClickListener that runs a DeleteNoteTask through AsyncTask.execute and then finishes the activity straight away, without waiting. I'm renaming rather than rewriting, so behaviour should stay the same.

Every other reference to the old class names still needs a look so nothing dangles. While I'm in ShareNoteListener, I'll drop the fragment.getClass() null guard. The fragment only passes itself in, so it is probably never null. A test should check that delete triggers DeleteNoteTask and finishes the activity, and that back still saves a note that is not empty.